The sell-all dialog's network code uses local names that say nothing about what they hold. The parsed contract cache is called `getContract`, which reads like a method call. The request signature is a bare `s` in both request-building methods. Other trade screens are getting the same tidy-up at the same time. Anyone who reads or changes the sell path has to work out what each variable is for before they can touch the signing or the contract lookup. The names should describe their contents, and what the dialog does must not change at all.

Right now `initNetWorkSell` reads the cached contracts for the current `gameId` from `SpUtils` and parses them into a `ContractBeen` named `getContract`. It returns early if that object or its contract list is null, then collects the beans whose code matches the clicked order's code. Further down, and again in the second request method, the SHA of accessToken, actionName, payload, timestamp and secretKey is stored in `s` and posted as the "sign" form field. The method-like name `getContract` and the one-letter `s` make it hard to see that one is the cached contract set and the other is the request signature. The existing comment about sign ordering is already doing the job the variable name should do.

I am only renaming: `getContract` becomes `cachedContracts`, and both `s` locals become `sign`. The form key is already the literal "sign", so the new local reads naturally next to it. Both `s` variables are local to their own methods, so neither rename can collide or shadow anything. I am leaving the `Contract` list alone even though it is capitalised against convention. Renaming it would also mean renaming the later `Contract.get(0)` reference the comment mentions, and I want this pass kept to the variables whose names actively mislead. In the same spirit, I keep the concatenation order exactly as it is, because the server checks the sign against that order.

The other changed screens apply the same tidy-up: the expandable adapter's contract JSON and matching list, the buy-up dialog's sign and response string, and the open-deal activity's token and client. They need the same care to stay purely cosmetic. No test should change behaviour. What matters is that the same payload, timestamp and sign are still posted, and that the null-cache early return still sends nothing.